The professor session-detail attendance model leaves file streams open. When it loads its saved data, the input stream is never closed, and when it clears the saved file, the output stream is never closed. Repeated loads and clears can leak file handles, so both paths should release their streams.

In loadData, a FileInputStream is opened via Constants.CONTEXT.openFileInput on "AttendanceModel_Professor_Session_Detail.fwd" and wrapped in an ObjectInputStream. It is never closed, on success or when an exception hits the catch blocks such as ClassNotFoundException. I'll declare fis as null before the try and close it in a finally block, guarded by a null check in case openFileInput throws first. The close error gets swallowed, because there is nothing useful to do with it there. Try-with-resources would be tidier, but a finally block keeps the existing catch structure intact. The ObjectInputStream itself stays unclosed, but closing fis releases the file handle, which is what leaks.

In the method that clears the file, the stream from opening "AttendanceModel_Professor_Session_Detail.fwd" in MODE_PRIVATE is wrapped in an ObjectOutputStream, reset, and then abandoned. Calling os.close() after reset flushes it and closes the underlying fos before the list is cleared. If the close throws, the existing catch(Exception) logs it and attendanceList_Professor_Session_Detail.clear() is skipped. That matches how a failure earlier in the try is already handled. A test should check that a repeated load-then-clear cycle leaves no open handles and still clears the map.